Several names across the game's mode classes say the wrong thing. The title scene's start signal reads as "lives", the per-frame hook reads as a ball-state update, and the scene registry speaks of generic "objects". I want these renamed to say what they mean, so the mode flow is readable and safe to change.

In TitleMode, enter() registers its TitleScene through SceneManager.addObject. The per-frame override updateBallState checks view.lives == 3 to move to gameState 3 and start player select. The Javadoc says the Start button "sets lives to 3", but the value is really the requested screen number. The hook itself runs for every mode, including ones that have no ball. So the misleading names are the scene field, the abstract GameContext method, and the SceneManager registration call. I'm renaming, not redesigning, so behaviour stays identical.

This file only needs three edits: addObject becomes addScene, updateBallState becomes update, and lives becomes screen. The Javadoc also changes to say Start asks for screen 3, player select. The rename has to land everywhere at once. That covers the TitleScene field and whatever code sets it. It also covers the GameContext abstract method and every override, such as PlayerSelect and SoloPlay, plus SceneManager.addScene and the caller that invokes the per-frame hook. A test should confirm that screen 3 still drives gameState to 3 and enters player select.